The 4G LTE home screen no longer compiles against the current ad configuration and ad SDK wrappers. The banner size type and the ad unit identifiers it references have been renamed elsewhere. The screen should build again and show its Google banner, Google interstitial and Facebook interstitial with the same behaviour as before, using the renamed settings that the other activities already use. That way every screen reads the same ad IDs from one place.

Home_4GLTE still imports BannerSize and reads AdConfig.bannerAdUnitId, AdConfig.facebookInterstitialId and AdConfig.interstitialAdUnitId. The other activities have moved to BannerAdSize and to googleBannerAdId and googleInterstitialAdId1 on AdConfig, so this class is probably left pointing at names that no longer resolve. MainActivity already uses BannerAdSize.STANDARD with googleBannerAdId, and AdActivityFirst uses googleInterstitialAdId1. I'll follow the same mapping here so the banner and the Google interstitial share IDs across screens. For the Facebook interstitial, the h constructor should get AdConfig.fbInterstitialAdId1. I still need to check in AdConfig that this field exists and holds the intended placement.

I'll keep the structure as it is, with no aliases or old constants. The h instance is still built even when AdConfig.adsEnabled is false, so the click handlers' null check keeps passing, and a() is still called only when ads are enabled. The banner still loads a plain AdLoadRequest. Because this is a rename only, the useful check is that the project compiles. After that, a manual run with ads enabled should show the banner and both interstitials requesting the expected unit IDs. With ads disabled, no load should start and the click paths should still work. I should also search for any other use of the old AdConfig field names.